The login activity's field that holds the Facebook callback manager is being renamed as part of a naming cleanup. The social login click listener still uses the old field name. It has to follow the rename so the Facebook button still builds and still delivers login results.

In case 0, the listener creates a fresh CallbackManager on every tap and stores it in activity.facebookCallbackManager. It then registers a FacebookLoginCallback on that manager and asks LoginManager for only the "email" read permission. The login result only reaches that callback if the activity passes it to the same manager instance, probably from its result handling. So the listener and the activity must agree on a single field. With the field on the activity becoming fbCallbackManager, both the store and the registerCallback argument have to use the new name.

I'm not adding an alias or keeping the old field next to the new one. Two fields could drift apart, and results would go to a manager with no callback registered. Behaviour stays as it is: a new manager per tap, the same callback class, and the "email" permission. I still need to check every other place that reads the old field, especially wherever the activity forwards results. A test should tap the Facebook option and confirm that the manager stored on the activity is the one that receives the forwarded result and reaches FacebookLoginCallback.